The ad screen tags its network request with the bare number 12 and cancels requests by that same literal when it is destroyed. Nothing ties the two uses together, and another screen could pick the same number and have its requests cancelled by mistake. The tag should be a named, shared value so it stays consistent and readable.

Right now ADActivity tags its JsonObjectRequest in doJsonRequestad with the integer 12. In onDestroy it calls cancelAll(12) on the shared request queue from VolleyUtil. The cancel only works because both places happen to use the same literal, so a change in one place silently leaves in-flight requests alive. Since the queue is shared, any other request tagged 12 elsewhere would also be cancelled when this activity goes away. I want the tag to come from one place. The project already has a commonality package with shared definitions, and Constant probably holds this kind of value, so I'll refer to Constant.TAG_AD in both spots instead of a private field in this activity. That lets other screens see which tags are taken.

Constant needs a TAG_AD entry, and it still needs a look to confirm the entry exists. Its value should not clash with any other tag, and it must be usable as an Object tag. Volley compares tags by identity, so a String constant or an autoboxed small Integer both work. A test should check that destroying the activity cancels the ad request and does not touch requests carrying other tags.